The volume slide bar reads touches wrongly when it does not sit at the top-left of its parent. If the parent gets top padding, a touch halfway up the bar does not give half volume, and the bar probably draws in the wrong place too. Touch and drawing should follow the bar's own box, wherever it sits.

Right now onLayout builds _bounds from the left, top, right and bottom it is handed. Those are positions in the parent's coordinates, but onDraw draws in the view's own local space. In ACTION_MOVE I subtract getLeft() and getTop() from event.getX() and event.getY(). Those event values are already local to the view, so the offset is taken away twice. While the view sits at zero in its parent nothing goes wrong. Once the parent adds padding, or the bar is placed further down, the computed fraction shifts and the drawn bounds probably move off the view.

The fix is to work in local coordinates everywhere. _bounds becomes the padding inset of a box of size right-left by bottom-top. The touch fraction becomes event.getX() divided by the width, or one minus event.getY() divided by the height, with no left or top subtracted. I could convert the event to parent coordinates instead, but that only keeps the mix-up going.

A test should add top padding of half the bar's height to the parent, touch the volume bar at its centre, and check that the volume ends up at 50 percent of the stream maximum.